Coroutine launches in the top stories handler, and in the other screens, go through an unclear in-house CoroutineLauncher wrapper that takes positional nulls and a bitmask argument. Launching should use the standard kotlinx.coroutines launch builder directly, with the same lifecycle scope and task, so the calls read clearly and behave consistently.

Right now TopStoriesDataHandler, once the fragment's view (J) and mainActivity are both non-null, calls CoroutineLauncher.launch with the activity's lifecycleScope, two nulls, a SuspendTaskContinuation and a trailing 3. The 3 probably marks the two nulls as "use the default", meaning an empty context and default start. That is opaque: a reader has to know the mask convention to see that nothing special is requested. I'll call kotlinx.coroutines.BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should keep the intended semantics without relying on the wrapper.

The same pattern recurs in AttestationTestAction, SectionsDetailChangeHandler, TopStoriesAction, SectionsClickListener, UiStateCallback and SectionsDetailCallback, so they all move together and their imports change too. UiStateCallback also needs the kotlinx CoroutineScope import. The guards stay as they are, and so do the scopes: activity, fragment, or view lifecycle owner. A test should pin down that the task still starts immediately in the given scope, and is still cancelled when that lifecycle is destroyed.